The click listeners for friend and request rows still refer to a row item type in the old `ui` package, while the shared row types now live in `app.ui`. They need to use the shared row item type so these listeners compile and stay consistent with the adapters that create them.

PublicProfileClickListener keeps a final `item` field typed as the `ui.RowItem` row type. It takes that item in its constructor and reads it back into a local in `onClick` before looking up the MainActivity through `x_2.h(adapter.fragment)`. The same kind of row is handled in the friend request accept and decline listeners, the checkbox listener and the onboarding add-friends listener, and all of those are moving to `app.ui.Comparable`. So the old import here would leave this class typed against a row type the rest of the code no longer uses. The simplest fix is to retype the field, the constructor parameter and the local to `Comparable`. I am not adding a cast or an adapter shim. Nothing else in the click behaviour changes.

Whoever builds this listener, probably FriendRequestsAdapter, has to pass a `Comparable`. That call site still needs a look. Other code that reads `item` from this listener probably needs the same retyping. A test should check that a click with a null activity does nothing and that a valid item still opens the public profile.